Several Robolectric job tests for the store and locked items repeat the same two pieces of scaffolding. One is a private helper that looks up the store fragment's currently visible tab by its view-pager tag. The other is a four-line sequence that grabs the latest dialog, checks it is the watch-ad dialog, presses its watch button and waits for it to close. The copies live in LockedStickerJobTest, LockedItemJobTest and StoreJobTest. Each should come from the shared fixtures instead, so the tests read shorter and any fix to these steps lands in one place.

In this sticker test, each locked-item scenario ends with a tap that should bring up a WatchAdDialog. The test fetches it with ShadowDialog.getLatestDialog(), asserts its type with assertTrue, clicks R.id.btn_watch_video inside it, and idles until it is no longer showing. The first test then checks that the dialog is closed and that the latest toast is video_not_ready. The second ignores the dialog and checks that the top fragment is still StoreFragment and that the item's layout_watch_ad is still visible. Separately, a private static tab(StoreFragment) builds the "android:switcher:<pagerId>:<currentItem>" tag and looks it up in the store's child fragment manager. The sibling LockedItemJobTest and StoreJobTest carry identical copies of both pieces.

JobFixtures is where shared test steps already live. It has a near twin, currentStickerTab, which uses the same switcher-tag lookup on a sticker panel's pager. So I will put a storeTab(StoreFragment) helper next to it that returns a plain Fragment, because callers need it as PatternStoreFragment, CollageStoreFragment or StickerTabFragment depending on the tab. I will also add a watchAdDialog() helper that runs the whole press-and-wait sequence and returns the dialog. Returning it matters because the first test here still asserts that the dialog has closed. Callers that do not need it, such as the heart-sticker test, can ignore the result.

Inside the fixture I can't use JUnit's assertTrue on the type without adding another import. Throwing an AssertionError with the actual dialog in the message fails the test the same way and gives a clearer message when no watch-ad dialog, or some other dialog, came up. The type check has to come before findViewById. Otherwise a null latest dialog fails with a NullPointerException instead of a readable failure. Like the inline code, the helper does not check the boolean that idleUntil returns. The first caller still asserts afterwards that the dialog is not showing, so that check is kept where it matters.

With both helpers moved out, this file no longer needs the imports for Fragment, ShadowDialog or WatchAdDialog. Dialog is still needed for the local variable in the first test. The two sibling tests get the same treatment. StoreJobTest loses its Dialog import entirely because it discards the returned dialog. JobFixtures gains imports for Dialog, ShadowDialog, WatchAdDialog and StoreFragment. I should check that the StoreFragment there is app.store.ui.StoreFragment, the same class these tests use, so that viewPager resolves to the same field.

This is a refactor of test code, so the tests themselves are the check. All three job test classes should pass exactly as before. The awaited tab casts should still succeed for each store tab, and the toast and visibility assertions after the dialog should behave as before. If the helper's type check is wrong, the locked-item tests will fail loudly at that point instead of drifting silently.